The header-building code in HttpUtils no longer compiles against the reworked CloudClient. Its getSessionStore() now returns the session store type from app.session, not SecureStorage. Requests still need to carry the device id in the X-HTTP-DID header whenever one is available.

In HttpUtils, the header builder currently fetches CloudClient.getInstance().getSessionStore() into a SecureStorage local, then reads getDeviceId() from it to fill X-HTTP-DID. CloudClient now declares getSessionStore() as returning SessionCrypto, a final field it creates itself. So that assignment no longer type-checks. The fix is to import app.session.SessionCrypto, declare the local with that type, and keep calling getDeviceId() on it. AccountLookupTask already reads the device id the same way, through the session store rather than HttpUtils.getDeviceId(context), so this keeps the two callers consistent.

The behaviour around the lookup stays the same. X-HTTP-SID is still set when a session id is present, and X-HTTP-DID is added only when TextUtils.isEmpty(deviceId) is false. Because the session store is a final field initialised at construction, the store itself should not be null, though it is worth checking that SessionCrypto.getDeviceId() can return empty without throwing. A test should pin down that X-HTTP-DID appears with the stored id when one is set, and is left out when the id is empty or null.